The downloads list and the local playlists list each carry their own copy of the same name filter: which rows are visible, the current query, rebuilding the rows when the data changes, the filter that reacts to typing, and the clean-up when the screen closes. The two copies already differ only in which text gets matched, and any fix to one has to be made by hand in the other. I want the two lists to share one filtering behaviour. Taps and deletes should still report the item's index in the caller's list while a filter is active.

DownloadAdapter currently keeps the caller's songs list, a list of integer rows, and a query string. buildRows walks the songs and keeps the index of each one whose title AdSlotAdapter.matches against the query. The constructor builds the rows once and registers an AdapterDataObserver whose onChanged rebuilds them. getItemCount returns the size of rows. The click handlers map the adapter position through rows, so listener.onItemClick and delete receive an index into the caller's list, not a screen position. getFilter returns an AdSlotAdapter.QueryFilter whose onQuery stores the text and calls notifyDataSetChanged, and that in turn rebuilds the rows through the observer. destroy clears the rows and the query. PlaylistAdapter has the same machinery line for line. The only difference is that it matches on the playlist's name.

That duplication is the whole problem. Nothing here is broken, but the row mapping is what keeps taps correct while the list is filtered, and it is exactly the kind of logic that drifts when it lives in two places. I am moving it into an abstract base, FilteredListAdapter<T, VH>, which extends RecyclerView.Adapter and implements Filterable. It owns a protected final items list, the private rows and query, buildRows, the observer, getItemCount, getFilter and destroy. Subclasses supply nameOf(T) for the text to match, and they use indexAt(position) in place of rows.get(position). I considered a small helper object that each adapter would hold and forward to. But getItemCount and getFilter are overrides that both adapters need in the same form, and both already extend the same class and implement the same interface, so inheriting them is simpler than writing forwarding methods twice. I am keeping the base package-private. DownloadAdapter therefore has to sit in the same package, app.adapters. That is probably already the case, but I need to check.

In DownloadAdapter, the constructor calls super(songs) before it assigns context and listener. Every use of songs becomes items: in delete, in the emptiness check and in onBindViewHolder. nameOf returns song.getTitle(). The imports for Filter, Filterable and AdSlotAdapter go away. The unused type parameter stays in the constructor signature so callers don't change. The public destroy() keeps its name and meaning, so screens that call it on close still compile.

One subtlety is that the base constructor calls buildRows, and therefore nameOf, before the subclass's fields are assigned. That is fine here because both nameOf implementations read only the item itself. A future nameOf that used context would see null, so I am keeping it free of any instance state. Delete ordering also still holds: items.remove(index) runs first, then notifyDataSetChanged fires onChanged, which rebuilds rows against the shortened list. The emptiness check still looks at the caller's whole list, not the filtered rows, so onEmpty fires only when no downloads remain at all.

PlaylistAdapter moves to the same base. getItem(index) now reads items, and its click and delete paths go through indexAt. Its other constructor, the one for the add-to-playlist sheet, needs a look to make sure it still ends in super(playlists) one way or another.

Tests should pin down the following. With a query set, a tap reports the index in the caller's list, not the row position. Deleting while filtered removes the intended song and refreshes the visible rows. An empty query shows every item. getItemCount follows the filter. After destroy(), no rows are held and the query is empty. The same assertions should hold for the playlist adapter, using names.